The batch deployer has three related problems. First, when a batch is prepared again, the per-child "prepared" flags left over from an earlier run are still set. A later cancel can then call cancel on children that were never prepared this time. Second, the debug trace printed before each child's cancel is labelled as an end marker, when it should be a begin marker. Third, if a child throws while the batch state is being invalidated, the batch's listeners stay disabled for good. Each run should start clean, traces should be correct, and listeners should always be turned back on.

prepareImpl walks deployers_ in order and records success in deployerPrepared_, and cancel walks the array in reverse, cancelling only the children whose flag is true. Nothing in prepareImpl resets those flags. If a previous prepare marked child 2 and a new prepare fails at child 0, cancel still sees child 2 as prepared and cancels it. The simplest fix is to clear the whole array with Arrays.fill at the top of prepareImpl. The flags then describe only the current sequence, which matches the doc comment's promise that a child after the failing one keeps false. I need to confirm java.util.Arrays is imported, or add the import. Clearing the flags in finish or cancel instead would miss a run that ends some other way, so prepare is the right place.

In cancel, the printDebug call that comes before deployers_[i].cancel uses the key "deployer.cancel.end". It should be "deployer.cancel.begin". The key probably needs a matching resource entry, which still needs a look.

invalidateState calls disableListeners, then takes stateLockObject() and invalidates each StatefulDeployer child that is not already marked in invalidatedDeployers_. It then sets invalidated_ and calls super.invalidateState(). Only after that does it call enableListeners. An exception from any child skips that last call. I will wrap the synchronized block in try/finally so enableListeners always runs, still outside the lock as the comment describes. I will keep invalidated_ = true before super.invalidateState() so late child callbacks do not fire a second event.

Tests should cover two things. A second prepare that fails at child 0 should not cancel children prepared in the first run. A child that throws in invalidateState should leave listeners enabled, with the exception still reaching the caller.